On category cards, a service switch whose own settings carry no label shows up as a blank row, so users can't tell which service they are toggling. Each such row should show a name for the service it belongs to, and purpose switches should keep their labels.

Right now the row label for a `SelteNiaDependantSwitchSettings` entry is taken only from its inner `switchSettings.label`. When that is null, the elvis chain falls through to the `SwitchSettings` cast. That cast can't match a dependant entry, so the label ends up as "". Service switches on a category card often have no label of their own, which gives empty rows.

The dependant's `id` is the service card's id, the same key the mediator uses to share state with that card. So I fall back to `it.id` inside the dependant branch, after the inner label. Plain `SwitchSettings` entries still resolve to their label or "". Whether the id reads well as a user-facing name probably needs a look.

The mediator is also splitting purpose toggles from dependant toggles, so the callers here that fetch toggle states need checking too. A test should cover three things. A dependant without a label shows its id. A dependant with a label keeps the label. A plain `SwitchSettings` still shows its own label.